Every test class that watches what the paper server sends to client apps repeats the same setup and teardown: set the "/paperserver" OSC prefix, listen on port 1234, and close the listener afterwards. This duplication can drift from class to class and leak the port if a close is forgotten. The capture should be declared once per class and manage its own lifecycle.

In MachautTest, the static `out` capture is opened in a `@BeforeClass` method that calls `OSCManager.setOSCPrefix("/paperserver")` and builds `new OSCCapture(1234)`. `@AfterClass` closes it and also deletes the JSON export file. PLinkTest, POscSubstrateTest, PDataTest and SubstratesTest have the same block. Because `OSCCapture` now extends `ExternalResource` and provides a static `apps()` factory that sets the prefix in `before()` and closes in `after()`, I can make `out` a public static final `@ClassRule`. JUnit then opens and closes the port, so no class has to remember to do it.

Here `@AfterClass` has to stay, because deleting `JSON` is unrelated to OSC. It should only stop closing `out`. The `@BeforeClass` method and the imports of `BeforeClass` and `OSCManager` go away, and `ClassRule` is imported in their place. The tests should still receive messages on `out` exactly as before, and the port should be free for the next class. Running the suites one after another would show whether a bind fails because a port was left open.